The event dispatching object that MainActivity relies on is being renamed from EventHub to EventBus in the observer package. Without a matching update, MainActivity no longer compiles. Focus-change events must keep reaching BooleanResultCallback listeners exactly as they do today.

In onWindowFocusChanged, MainActivity records hasFocus in isWindowFocus. It then reads the shared handlers map from EventHub and looks up an EventProxyHandler keyed by BooleanResultCallback::class.java. If no handler is there yet, it builds one using EventHub.dispatcher and caches it in the map. After that it builds a proxy over handler.eventClass. Because the observer type is being renamed to EventBus, the import and both member accesses, handlers and dispatcher, have to point at the new name. The comment that mentions EventHub.handlers should change with them so it does not describe something that no longer exists.

This is a pure rename. The lookup, the caching and the proxy construction all stay the same. I am not adding a typealias for the old name, so that callers do not stay split between two names. Other files that import observer.EventHub probably need the same update, and I still need to search the project for them. A test should check that a focus change still invokes the registered BooleanResultCallback listeners. It should also check that the handler is created only once and reused on later focus changes.